The podcast genre screen crashes when it reloads its lists without a genre set, because the popular-podcasts request reads the genre's id. Without a genre, the screen should skip that section and still load the followed podcasts and the full podcast list.

Right now the reload path resets `allLoaded` to false and fires three first-page requests: 10 popular podcasts, 10 followed podcasts and up to 100 of all podcasts. The popular request calls `genre.getGenreId()`, and a comment even says the genre must be set by this point. When `genre` is null, that call throws before the followed and all-podcasts requests are ever made, so the screen fails outright instead of showing what it could.

I'll guard only the popular request on `genre != null`. When there is no genre, I set `popularLoaded` to true so the completion check doesn't wait forever on a response that never comes. I prefer this over bailing out of the whole reload, because the other two lists don't depend on a genre. I still need to check how `allLoaded` is computed from the per-section flags and that nothing else resets `popularLoaded`. A test should reload with a null genre, then assert there is no exception, only followed and all requests are made, and loading finishes.